The test Javadoc comments begin with labels such as "J1:" and "J2:". These labels mean nothing to a reader who opens the test files. The comments should read as plain descriptions of the behaviour each test checks, so that the tests explain themselves without that numbering.

In MainActivityTest, opensOnTheGridOfSoundButtons and tapPlaysTheSoundOfThatPosition have one-line Javadocs that start with "J1:" and "J2:". The sentences after the labels already describe the behaviour: the launcher shows Tab2's grid with one button per label, and a tap plays the sound of the tapped position. The numbering probably follows an outside list of user journeys. Nothing in the code explains it, so readers get a reference they cannot resolve. Tab2Test uses the same scheme, "J3:" on the share test and "J4:" on the set-as-tone test, so I am cleaning both files together.

I will drop each label and capitalize the first word of what remains. Renaming the test methods to carry the numbers would be the other option, but the method names are already descriptive. Keeping the comments as plain prose is the lighter fix. This touches documentation only, so no assertion or behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.